Several view bindings look up `action_bar` and `title` through `com.happly.link.R`, but the resource class lives under the `com.hpplay.link` package. These screens, the image viewer among them, need to bind their action bar and title views again.

Right now ShowImageActivity_ViewBinding resolves `actionBar` with `Utils.findRequiredViewAsType` using `com.happly.link.R.id.action_bar`. Its other fields use the module's own `R`. The package name `happly` looks like a typo for `hpplay`. If no `com.happly.link.R` exists, the binding cannot resolve that reference. Because the lookup is required, binding also fails if the id doesn't match a view in the merged layout. The fix is to point the reference at `com.hpplay.link.R.id.action_bar`. I keep the explicit library `R` rather than switching to the local `R`, because the other bindings also deliberately reach into that library's ids.

The same misspelling appears in many other bindings: VoteShowImageActivity for `action_bar`, and the title lookups in CircleMessageActivity, MailListActivity, AddTaskActivity and others. All of them need the identical one-word correction, and I'll search the project for any `com.happly` left behind. A test should open the image screen and a titled screen and check that binding succeeds with non-null `actionBar` and `titleTv`.